The book list main screen has fallen out of step with the shared code it builds on. The base fragment's broadcast hooks and the book model's identifier accessor now have new names, so this fragment no longer overrides or calls them correctly. Book add/delete broadcasts may stop refreshing the list, and sharing may be judged wrongly. The screen should build again and behave as before. Tapping the title should still do nothing during multi-select. Sharing should still be refused when any listed book has a negative identifier.

Right now the fragment overrides `onIntentReceived` and `onRegisterActions` from `BaseFragment`. It reads `getSeq()` on each `MyBook` in three places that decide `hasData` and `canShare`. The title click handler returns early when `bookListFragment.isSelectMode()` is true. The base class and the model have moved on. The sibling code in the book activity and `MagBookTask` now reads the book identifier through `getId()` and passes it into `album_seq` and the `book_seq` filter just as `getSeq()` was used before. I'll follow that.

The broadcast hooks matter most. Both overrides are marked `@Override`, so they have to become `onActionReceived` and `registerActions` to match the base class. Otherwise the fragment won't compile, and the add, delete and other registered actions won't reach it. The bodies stay the same. For the three share loops I'm only swapping the accessor. The `< 0` test and the early `break` stay, so one book with a negative identifier still disables sharing, and an empty or null list still leaves `hasData` false.

For the title tap I'll use `isTitleBarShown()` rather than asking the child fragment about select mode. I'm keeping the `bookListFragment != null` guard. I still need to check that `isTitleBarShown()` is true exactly while multi-select is active. Otherwise title taps would be blocked, or allowed, at the wrong times.

A test should cover four things:
- Broadcasts for `com.galnovio.wonderfie.action.book.add` and `.delete` still trigger the refresh.
- Sharing is off when any book's id is negative.
- Sharing is on when all ids are non-negative.
- Title taps are ignored in select mode and handled otherwise.